Sharing a course from the QR code screen produces a broken link. The course-detail share URL is missing the slash between the H5 base URL and the path, unlike the parent and teacher share links, so recipients get a wrong address. It should point to the proper course detail page.

In QrcodeActivity, SHARE_URL_PARENTS and SHARE_URL_TEACHER both append a path that starts with "/" to GlobalUrl.getH5BaseUrl(). SHARE_URL_COURSE_DETAIL appends "userCenter/videoClient/details" with no leading slash. The other two constants suggest the base URL has no trailing slash, so the course link probably runs the host and path together. The smallest fix that matches its neighbours is to add the leading slash to this one constant. Making getH5BaseUrl end with a slash would instead break every caller that already adds one.

The same mistake shows up in GlobalUrl. API_PUBLISH_ARTICLE_EDITOR lacks the slash before "publish/clientArticle", and API_PUBLIC_DATA_VIDEOCOURSE_UBVIDEO_AMOUNT has a stray trailing space, so I'll fix those alongside this one. A test should check that each built URL has exactly one slash at the join and no whitespace.